The reward screen's view model no longer compiles against the reward data classes. Their fields have been renamed elsewhere, but this view model still builds them with the old names. The view model should construct the daily and total reward objects with the current field names so the screen builds and shows rewards again.

MyRewardViewModel builds two kinds of objects. In the per-day mapping it passes chainId and walletAddr from UserStore. When it posts totalReward, it builds a TotalReward from avgApy, totalHermes, totalBurnDrop and totalReward using the keys totalApy, totalHermesReward, totalBurnDropReward and totalReward. The data classes probably now use walletAddress, apy, hermesRewardDelta, burnDropRewardDelta and totalRewardDelta, matching the per-day delta naming. The named arguments no longer resolve, so compilation fails.

I'll only rename the named arguments. The computed values and the order they're passed in stay the same, and I won't add compatibility aliases to the models. I still need to check other places that read these fields, such as adapters, layouts or bindings that use totalApy or totalReward, and update them to the new names. A small test should post known daily entries and assert that TotalReward.apy equals the averaged APY and each delta equals its summed total.